The mobile listing update action, and other network actions, build their request URL by reading the environment's API host through an accessor that no longer lines up with how the app config exposes the current environment. Every request URL should resolve its host the same, consistent way, so the code compiles and requests go to the configured environment.

Right now `MobileListingUpdateAction` builds `postUrl` from `AppConfigManager.environmentType.apiHost`, which uses property syntax on the config manager. The environment is now reached through the `getEnvironmentType()` call, and the environment object exposes its hosts as plain properties. So this read probably no longer resolves. I could add a property alias on `AppConfigManager` to keep the old form working. That would leave two ways to reach the same value, so I'd rather move every caller to `getEnvironmentType()` and read `.apiHost` or `.webViewHost` off it.

Only the host lookup changes here. The path and the `mobileListingUpdateDto` query stay as they are, and so does the early return when `makeApiCall` gives null. The same edit is needed everywhere the old form appears. That includes the amenity, phone and housing-connector actions, the checkout and payments fragments, and the Java-style `getApiHost()`/`getWebViewHost()` calls, which I'll switch to property access. A test should check that the built URL uses the host of whichever environment is configured, and that the rest of the URL is unchanged.